Every block registration in the mod's block-loading method wraps the registry call in an explicit cast to class_2248. The cast adds nothing, lengthens already long lines, and likely triggers redundant-cast warnings in the IDE and build. That noise makes the list harder to scan and review. Each time a new minepop block is added, the cast gets copied again. I want these registrations to read cleanly without the casts. Nothing else should change: behavior, registry ids (including the irregular "minepopenderman"), and registration order all stay exactly as they are.

Right now load() assigns each static block field from class_2378.method_10230, passing the block registry field_11146, a class_2960 built from the "xxxx" namespace and a path, and a freshly constructed block instance such as new MinepopSteveBlock(). Every one of these assignments carries a leading (class_2248) cast. There are dozens of them, from MINEPOP_STEVE through MINEPOP_MUZAN, plus RANDOM at the end.

The cast is only needed if method_10230 returns something wider than class_2248. It is probably the generic form that returns the same type as the value it is handed. If so, the call already yields the concrete block type, and that type is assignable to a class_2248 field, as long as each Minepop…Block and RANDOMBlock extends class_2248. I still need to check two things: the signature of method_10230, and that every one of those block classes really has class_2248 as an ancestor. If either assumption fails, dropping the cast turns a compiling file into a broken one.

I could go further. One option is a small helper that takes a path and a block and hides the repeated registry and namespace arguments. Another is a loop over a table of paths. Both would shrink the method more, but they change the structure and make each id less visible at the call site. The comment above this method warns that changing a path breaks anything saved under the old id, so I want every literal id to stay on its own line where a reviewer can see it. Removing only the cast keeps the edit mechanical and easy to verify line by line.

The edge cases are the ones the existing comments already call out. "minepopenderman" has no underscore after "minepop", and it has to stay that way because it is the stored id. RANDOM must still be registered last and assigned before clientLoad() runs, because RANDOMBlock.clientInit reads that field. The edit does not touch argument values or statement order, so both of these hold. I just have to be careful not to tidy up the odd path or reorder anything while editing these lines. The few registrations that wrap their class_2960 argument onto a second line should keep that layout. Only the cast goes.

Other files probably have the same redundant pattern, for example wherever the matching items or other registries are set up. Those deserve the same treatment so the codebase stays consistent, but each one needs its own check that the target type really matches what the registry call returns.

For testing, a compile is the main guard, since a wrong assumption about the return type shows up there. Beyond that, a test should confirm three things. Each static field is non-null after load(). Looking up each expected id in field_11146 returns the very same instance held in the field. The id set still contains "minepopenderman" exactly and has "random" registered. That pins down that no id or assignment drifted during a change meant to be purely cosmetic.